The GS 102 display holder reads fields the corner list model probably doesn't have (a category id and a group list), so the module can't build or bind. It should read the model's real fields: the more-link for the header and the corner's group list for the pages.

Right now bindItem takes the header's fourth argument to Utils.bindHeaderTitle from item.cornerList.catId and builds the pager list from item.cornerList.groupList. Other holders already read cornerMoreUrl and cornerGroupList from the same cornerList object, for example GS 114's link and GS 109's tab groups. So those names are probably the ones the model really has, and catId and groupList are probably leftovers from an older shape. The fix is to point the header at cornerMoreUrl and iterate cornerGroupList. I won't add compatibility properties to the model just to keep stale names working, because that would hide the mismatch and not fix it.

The rest of the loop stays as it is. Only indices below MAX_ITEMS are kept, and each group is still wrapped with the BM_GS_102 view type for the shared pager adapter. Title, screen name and page name keep coming from cornerTitle, dispCornerNm and cornerDesc. Several sibling holders have the same kind of stale field reads, so they need the same alignment in this pass. A test should check two things. The header receives the corner's more URL. At most MAX_ITEMS pages are produced from cornerGroupList, including when the list is empty or longer than the cap.